In SelectHotelActivity, the helper that retries the hotel PIN check is named as if it relaunches a "select hotel" task. In fact it runs the PIN check again. The misleading name makes the retry path harder to follow and easy to misread. Its name should describe what it actually does.

The private method launchSelectHotelTaskAgain(hotelPin, delay) calls tryLaunchCheckPin(hotelPin) straight away when delay is 0. Otherwise it schedules the retry after delay ms on the PIN field's handler. Its own doc comment describes retrying the PIN check, and the isPinChecking guard still applies. Nothing in it selects a hotel, so the name conflicts with both the body and the comment. I am renaming it to launchCheckHotelPinTaskAgain so it matches tryLaunchCheckPin and the PIN-check flow it drives.

The method is private, so the only caller to update is probably the one inside this class. That caller is the dialog's retry click handler, which passes edtPin.getPinCode() and 120L. It still needs a quick search to confirm there are no other callers. Behaviour does not change: the same arguments, the same zero-delay branch and the same handler scheduling remain. No new test is needed beyond confirming the build compiles and that retry still triggers the PIN check after the delay.